The picture-quotes list screen is hard to read because many of its names do not say what they hold. A field called selectedTags holds every tag entry, not just the selected one. quoteLoader is really the database handle, and pendingRequest is the reference to the quote set being fetched. Some locals start with a capital letter or are a single letter, and one parameter is called tagName_and_tagValue. I want these renamed so each name matches what it holds, in line with the naming cleanup in the other activities. Behaviour, log output and saved preferences must not change.

Right now the activity keeps a String array called selectedTags. It is filled from AppUtils.shuffleWithFirst using the intent's SELECTED_TAG and MainActivity.categoryIds. Element zero is split on '@' to get defaultTag and defaultTagValue, and every element is then passed to addTagChip. So the array holds all the tag entries, with the selected one first. That clashes with the separate selectedTag string field, and a reader could easily mix the two up. I'll call the array tagEntries. The loop variable s becomes tagEntry, and addTagChip's parameter becomes tagEntry too, because each item has the form "name@value".

The Firebase fields are misleading in the same way. quoteLoader holds FirebaseDatabase.getInstance(), so it is a database handle, not a loader. pendingRequest is assigned from getReference in the random-set path, the random-category path and the tag path. Only the tag path attaches a listener to it directly. The other two hand off to QuoteLoadTask, which probably reads the field back through the activity reference. So it is a reference to the quote set being requested, not a request. I'll call them database and quotesRef and update the comments to match.

Some smaller names also need fixing. The local RandomQuoteSet breaks Java casing next to lastRandomQuoteSet, so it becomes randomQuoteSet. In loadQuoteImage, q becomes quote and imageLoaderModel becomes imageUrl, since it is simply the result of AppUtils.buildUrl. The local MaterialButton is named tryAgainLabel but it is a button, so it becomes tryAgainButton. The other activities are getting the same treatment: ad views become bannerAdView, and image URLs become imagePath and imageUrl. Keeping the same words here keeps the project consistent.

These are public fields, so anything outside this class that touches selectedTags, quoteLoader or pendingRequest has to be updated in the same pass. QuoteLoadTask and AdapterListener are the likely places, since they get activityRef and probably read the reference or the tag list. ClickAction may also need a look. I'll search the whole project for each old name before I consider this done. I will keep the preference keys, intent extra names and log tag exactly as they are. "KEY_PICTURE_GENERAL_QUOTE_SET" and "SELECTED_TAG" are string literals that other code and existing installs depend on, so renaming them would lose stored state.

There are edge cases I am deliberately leaving alone because this is a rename only. An entry without '@' still throws in the default-tag split, and the outer catch then skips loading and chip creation. The random-set loop still falls back to the last entry without saving it when every entry equals the previous set. The null-or-empty guard on the chosen set also stays. I'll update the comments that mention the old names, such as the "create tag chips only if …" note, so they don't go stale.

Testing should show that nothing observable changes. First, the screen opened with a SELECTED_TAG shows that tag as the first chip and loads its quotes through the single-value listener. Second, the Random and general paths still pick and save a quote set in KEY_PICTURE_GENERAL_QUOTE_SET and start QuoteLoadTask with the same mode values. Third, tapping a picture still shows the dialog and loads buildUrl of the quote's path. Finally, a full build confirms that no reference to an old field name is left anywhere.